The shopping list's Rx handler no longer fits the shopping code around it. The list model builder now exposes plain properties with broader item types. The promotion-to-position helper is now called as an extension on the promotion. The account manager's profile-completion check wants a typed profile optional. The handler has to be brought back in line so the shopping list builds and behaves as before. If no store step has run when the model is built, the store row should be hidden rather than the model getting an empty store.

The handler is one class that serves as consumer, bi-function and function, switching on a numeric kind. Several kinds fill a `ShoppingListModel.Builder`: positions under 7, activated coupons under 9, history items under 10, and the store in the fallback branch. Kind 12 then turns the builder into the model. Another kind maps an optional `Promotion` to position info through the free function `promotionToProductPositionInfo`. A further kind hides the store item when `AccountManager.needsProfileCompletion` says the profile is incomplete. Every one of these calls uses a form the surrounding code has dropped. The builder calls are setter-style methods, while the builder now has assignable properties. The coupon and history lists are cast to narrow subtypes, while the properties take `List<ShoppingListItem>`.

The fix is to assign the properties directly. Coupons and history items get cast to `List<ShoppingListItem>`, and positions keep their `ShoppingPositionItemDisplay` list type. The promotion call becomes `(promotion).toProductPositionInfo()` and the import changes with it. Java callers such as `PromotionDisplayModel` reach the same function through `ShoppingListFactoryKt.toProductPositionInfo`. For the profile check I cast the `Optional<*>` to `Optional<UserProfile>` under an unchecked-cast suppression. It is already known to be present, and its value is used as a profile. I prefer this to loosening `needsProfileCompletion` to take a wildcard, because that method probably has other typed callers.

The one real behaviour question is the store. As a property it is probably nullable, because nothing guarantees the fallback branch runs before kind 12. Passing null into the model would either fail to compile or leave the model without a store state. So kind 12 substitutes `ShoppingListItem.StoreItem.Hide` when no store was set. That matches how the profile-completion branch already hides the row, so a missing store step and an incomplete profile look the same to the user. Coupons and history items are handed over as they are; whether they can be null in the builder still needs a look.

A test should pin down four things. A builder with no store assigned must produce a model whose store is `Hide`. A builder with positions, coupons, history and a store set through the handler must carry each through unchanged. An incomplete but present profile must still yield `Hide`. The promotion kind should return a `Maybe` with position info for a present optional and an empty `Maybe` for an absent one.